The player screen gets out of step with the song that is playing. After I press next, the seekbar and clock can lag behind, and the favourite heart can stay on the previous song's state. It gets worse when I leave the screen and come back, for example to read lyrics in another app while the song keeps playing: the clock stops following the song. When a song cannot be streamed, the screen can be left loading, with a half-set-up player. I want the clock and heart to track the playing song at all times. An unplayable song should leave the screen paused, show "This song is currently unavailable", and load nothing.

Right now PlayerActivity starts its seekbar and clock refresh loop, `runnable`, and the favourite-icon check, `favIconChangeRun`, with `new Thread(...).start()`. This happens both in onCreate and after a new song starts. The loop is stopped through `stopThread`, which onStop ends. onStart never starts it again, so a screen that comes back from the background shows a frozen clock while the song keeps playing. The work also runs on separate threads while it updates views, so tests cannot drive it reliably.

I am moving both runnables onto the activity's `handler` with `handler.post`. That keeps the view updates on the main thread, and lets Robolectric advance them through the main looper with `idleFor`. Adding more thread coordination would leave the UI updates off the main thread and keep timing out of a test's control. In onStart I call `handler.removeCallbacks(runnable)`, clear `stopThread` and post it again. The remove matters because onCreate has already posted the loop on first launch. Without it, two loops would run side by side. In onNextClick and the previous handler, I also set `status = "new"` when moving off the currently played song. The aim is probably that the rest of the flow treats the move as a fresh load, so the heart and clock pick up the new song.

For streaming failures, the IOException branch around `prepareAsync` has to do more than print a stack trace. The screen should end up with "Now Paused", `mask_view` gone, `PlayerActivity.mediaPlayer` released and set to null, and the toast "This song is currently unavailable". I still need to check that nothing later dereferences `mediaPlayer` on that path, because it will now be null.

The tests need the activity controller, not just the activity. In PlayerTest, `openRow` now builds PlayerActivity from the list's next started intent with `Robolectric.buildActivity(...).setup()` and keeps the controller in a `screen` field. That lets a test call `pause().stop()`, idle the main looper for a few seconds, then `restart().resume()`.

The first new test marks "B" as a favourite and plays "A". It checks that the button reads "Add to favourites", presses next, and checks "Remove from favourites". It then asserts the clock follows the song, both before and after the screen is stopped and restarted. "Follows" means that after three seconds of looper time, `mediaPlayer.getCurrentPosition()` minus `seekbar.getProgress()` is at least zero and under 1000 ms. A duplicated loop would not break that check, but a dead loop would.

The second test registers an IOException for the data source of "B" through ShadowMediaPlayer. It plays "A", presses next, and asserts the paused title, the hidden mask, a null player and the toast text. Together the two tests cover the clock after a screen returns and the failure path, which are the parts users notice.